In the sales (Verkauf) invoice search dialog, the customer field defaults to "unbestimmt", which should mean "all customers". An invoice searched by its own number with that default customer should therefore be found. That currently cannot be relied on, so users must pick the right customer before a number search works. A regression test should guarantee the default-customer search succeeds.

The search dialog VerkaufVorgangSuchenFrame preselects customer VerkKunde:1, which is "unbestimmt" (per VerkKunden.getUnbestimmt). The search probably treats any set customer as a filter, so the invoice of a real customer is not matched when "unbestimmt" is selected. The customer class already has isVorbelegung returning false. I'll add an isDefaultObject on the customer that returns true for id 1. The search side can then ask whether the chosen customer is the default one and drop the customer filter. That beats hardcoding id 1 in the search code. How the search code uses this still needs a look.

The test builds a Vorgang for a fresh customer and creates an invoice. It reads the invoice's "nummer" from VerkaufRechnungsdatenFrame. Then it opens the search dialog and asserts the default customer is VerkKunde:1. It picks the fourth entry of vorgangsArten, which I expect is the invoice type; that index is worth checking. It parses the own number from between the first character and the first '-', and clears fremdeNummer and titel. Finally it asserts queryFound is true. The parsing assumes a number format like a prefix letter, digits, then '-'. The test should pin that the default customer never restricts the result.